Several form tests (account registration, password reset, address entry, love-help applications) each hand-copy the same loop. It submits a form with one field still empty, waits for the toast that names that field, fills the field, and repeats. The copies have drifted: one test folds an extra non-field check into its loop with an index guard. The tests should read as a plain list of expected toasts and field values, with the shared behaviour living in one place.

Right now registerChecksFieldsInOrderAndRefusesATakenAccount and resetChecksFieldsInOrderAndRefusesAWrongIdCard each build parallel toasts and values arrays, then loop: click the submit button, waitForToast, type the value into the matching REGISTER or FORGET field. The address and help-record tests do the same thing. The help-record copy also appends a trailing "请上传证件" check and guards typing with i < fields.length. Separately, TeachingTest and SeekHelpTest each keep a private submitExpecting that clicks and waits. The SeekHelpTest one even hardcodes its button. I'll lift a single submitExpecting(screen, button, toast) into AppTestBase and build a walkFieldChecks(screen, button, toasts, fields, values...) on top of it. That loop runs over fields.length, not toasts.length, so a caller can keep extra toasts in the array without the index guard. Extra steps like the certificate upload become an explicit submitExpecting call after the walk.

In this file both tests collapse to one call each. The values go in as varargs so they sit next to the call, and the expected toast order and the typed strings stay exactly as they are now. The later mismatch-password and taken-account assertions don't change. The toasts, fields and values arrays have to line up, because a short values list would throw at the indexing step. What the tests must keep pinning down is the order of the validation toasts and that each field's value is entered before the next submit.